The list screens, fragment-based and activity-based, each carry an identical copy of the code that builds the list adapter, wires clicks, refresh and load-more, and adds a divider. The two copies can drift apart, and the list view's wiring methods are public. The list setup should live in one place and behave the same everywhere.

Today BaseRVFragment.initAdapter reflectively calls the adapter's (Context) constructor with mContext. It sets the adapter on mRecyclerView, registers itself as the item-click listener, and sets itself as the refresh listener when refreshable. It registers for load-more when loadMore is set, and adds a divider coloured through ContextCompat when dividerHeight > 0. BaseRVActivity repeats the same code with `this` as the context. The need is to remove that duplication. Moving the body into a shared helper class would still leave EasyRecyclerView exposing setAdapter, setRefreshListener and addDivider. So I put the logic into the view itself as one generic initAdapter. It takes the class and a "screen" bounded by OnRefreshListener, OnListLoadMore and OnListItemClick, uses getContext() for both the constructor and the colour lookup, and returns the adapter.

Both base classes then reduce to a single delegating line and drop their ContextCompat import. setAdapter, setLayoutManager and setRefreshListener go away, and addDivider becomes private. Callers of those methods elsewhere still need a look. Refresh was enabled only via setRefreshListener, so I set mRefresh enabled explicitly when refreshable. Tests should pin down click, refresh, load-more and divider behaviour on both screen kinds.